When a driver logs in with auto-assign on and a route's default driver matches their user id, the app picks that route but sets it up less fully than when the driver picks a route by hand. No new session id is made, the route start is not reported, the start and last-reporting times are not recorded, and if the stored data is stale the progress spinner never goes away. Auto-assigned routes should start the same way as hand-picked ones, so reporting and session tracking behave the same.

Right now the HttpStatus.SC_OK branch loops over the RouteListResponse. The first RouteState whose getDefaultDriver() equals the settings user id wins. It goes into App.messageStore and its preferences are saved. Then, if the network is up and the message is not stale, a StatusCheckTask starts. The manual path in RouteSelectClickListener does more. It gives each selection a fresh UUID session id, calls saveRouteRecord, and commits LAST_REPORTING_TIME. The auto path skips all of that, so the server never hears the route start and the session id is whatever was loaded. When the message is stale, neither path starts a download, and nothing hides the progress UI.

I'll have the auto path do what the listener does, in the same order. It sets RouteState.startDate, which the manual flow probably sets as well, though I still need to check. It sets a new session id before savePreferences so the saved prefs hold it, then calls sendRouteStart and commits the reporting time. In the stale case it calls showProgress(false), and I'm adding the same else branch to the listener. Pulling this into one shared helper would be tidier. For now I'm matching the listener so the two paths stay easy to compare.

Other changes follow from this. LoginActivity's showProgress and chooseRoute have to be callable from this task. The fallback call becomes chooseRoute, and the renamed sendRouteStart replaces saveRouteRecord. RouteListResponse now extends ArrayList<RouteState>, so the loop gets typed elements. A test should check that an auto-assigned route ends up with a non-empty session id, a route start sent and LAST_REPORTING_TIME stored. It should also check that progress is hidden when the message is stale, that only the first match is used, and that no match falls back to chooseRoute.